The app-list screen cannot be built or run as it stands. Its Butter Knife annotations name no view ids, so the list, swipe-to-refresh layout, top container, welcome label and logout button are never tied to the layout, and the logout click is tied to nothing. The calls that start the scene transition to the login screen and show the network-error Snackbar use names that are unclear and do not match the support library. The screen should compile and bind its views, log out when the logout button is pressed, animate to login, and show the retry Snackbar on a refresh failure.

Right now every @BindView and the @OnClick on logout() carry no id. Butter Knife has nothing to resolve them against. The binding class for this activity also calls helpers with unclear names, such as b_2.a, b_2.b, b_2.c and an a_2 listener with an a() method. openLoginScreen builds its options through android.support.v4.app.b_2.a(this).a(), and the refresh-failure Snackbar ends in .b(). None of these are real support-library or Butter Knife entry points, so this file and its binding class cannot compile against the real dependencies.

The fix is to give each annotation the id its binding class already looks up. Those are R.id.app_list, R.id.swiperefresh, R.id.containerTop, R.id.welcomeLabel and R.id.logout for both the field and the click. I also want to regenerate the binding classes against Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick, with a proper unbind() that nulls the fields and clears the click listener. The transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(), and the Snackbar call becomes .show(). I could keep the unclear helper calls and hunt for wrappers that match them, but the comment in the binding class already describes what the R.id.logout lookup does. Mapping them onto the documented API is simpler and keeps the code readable. LoginActivity has the same problems and gets the same treatment, including its own transition and Snackbar.

logout() currently enqueues Session.LogoutCallback. I am switching it to the standalone logout callback class in io.elvizo.core.api. That class and its LoginActivity counterpart still need a look to confirm they exist and handle the endSession reply the same way. The order inside logout() has to stay as it is: the session id is cleared, loggedIn is set false, and the session is saved before the request goes out, as the comment there says. A stray butterknife.internal.Utils import probably ends up unused in the activity. It is harmless but worth tidying.

A test should check that after binding, each field is non-null and has the expected type. It should check that clicking R.id.logout calls logout() exactly once, even on a quick double tap, because the listener debounces. It should check that a refresh failure shows the Snackbar with a retry action that calls onRefresh again. Finally, unbind() should clear the fields and throw if called a second time.